The NewsJobsTest class does not compile. In the test that opens the date picker a second time to choose a wider range, local variables are declared again under names that already exist earlier in the same method. The test needs to compile and run again, with its checks unchanged.

The wider-range part of this test reopens the picker via img_rigth, then declares `Dialog picker`, `View year` and `String start` as new locals. The method probably already declares locals with those names for the first picker interaction, and Java rejects redeclaring them in the same scope, so the whole test class fails to build. For `picker` and `year` the types are probably the same as before, so I drop the type and reassign the existing variables. That fits: the earlier dialog and view are no longer used once the new picker opens.

For `start` I choose a new name, `startDate`, rather than reassigning. The earlier `start` may have a different type or still be needed later, so reusing it could break type checks or overwrite a value in use. The assertion keeps its text and its check that the start date sorts before "2024".